FullScreenGuideView, the picture-in-picture guide overlay, looks up its children through a separate hand-kept table of view ids (ResourceIds) instead of the ids the build generates from the layout. A table like this can drift from the layout: an id can be renamed, a value can go stale, or the table can reference views the layout no longer has. The wanted outcome is that this view finds its close button, layout, texts and images by the layout's own ids, with no dependency on that table. The guide's click handling, orientation margins and phone animation must behave exactly as before.

Today FullScreenGuideView inflates full_pip_guild_layout into itself and then looks up children with findCachedView, passing ids such as ResourceIds.ViewIds.guideCloseButton, guideLayout, mainText, mainImage and phoneImage. The close button and the layout get click listeners that call onImageButtonClicked and onLayoutClicked. onOrientationChanged adjusts the bottom margin on mainText and the top and bottom margins on mainImage, using pickMarginDp. A coroutine waits initialDelay (2500 ms) between steps and, on Dispatchers.Main, switches phoneImage between ic_img_15_pipmode_phone_02 and ic_img_15_pipmode_phone_01. All of these lookups depend on ResourceIds holding the right integers for views that the layout declares.

The need is to stop depending on that indirection. R is already imported and already used for the layout and drawables, so the straightforward route is to call findCachedView with R.id.guideCloseButton, R.id.guideLayout, R.id.mainText, R.id.mainImage and R.id.phoneImage, and then drop the ResourceIds import. I could keep ResourceIds and repair its values, but that leaves a second source of truth that has to be kept in sync with every layout edit. The generated R.id is what the inflated layout actually uses, but lookups against it still fail at runtime, not at compile time, if the layout lacks the id.

The risk is in the names. The ResourceIds field name does not always match the layout id. In ParticipantsListFragment, searchEditText becomes R.id.search_edit. So for each of the five ids here I need to confirm that the layout really declares an id with that exact name. If one were spelled differently, the cast to AppCompatImageButton, ConstraintLayout or AppCompatImageView would throw, or the `?.apply` blocks in onOrientationChanged would silently skip. findCachedView probably keys its cache by the integer id, so switching the source of the integer should not affect caching, but I should check. I am leaving the `?.` after the non-null ConstraintLayout cast as it is. It is redundant, but changing it is outside this task.

The same replacement runs across the other views that use ResourceIds. That includes MainFloatingView, AiDetectAnimation, AiListItemView, VoiceRequestCountView, ParticipantsListFragment, and TCHeartLayout for its styleable, which now uses R.styleable.TCHeartLayout. Other users of ResourceIds probably remain and still need a look before the table can go away. Each of them needs the same name check against its layout.

A test should inflate FullScreenGuideView and confirm that construction does not throw. It should check that clicking the close button and the layout reaches the two handlers. It should call onOrientationChanged with portrait and landscape values and assert that the margins of mainText and mainImage change to the picked dp values. It should also advance the coroutine delays and confirm that phoneImage shows phone_02, then phone_01, then phone_02 again.